When a delete runs with optimistic locking (a lockid other than -1) and the row has since been changed by someone else, the stale lockid makes the delete match nothing. Today that passes silently, so the caller believes the record is gone. A delete with a stale lockid should fail with the same concurrent-modification error the framework raises elsewhere, across all the DB home classes.

Right now the delete for YFS_Work_Order_Service_Tool builds a statement that adds " LOCKID = ? " when getLockid() is not -1. It binds the lockid first and the key second, then calls stmt.execute() and ignores the boolean. The comment even says so. A stale lockid therefore deletes zero rows and nothing reacts. The returned boolean from execute() only says whether a result set came back, so it cannot serve for this check. I'll switch to executeUpdate(), which returns the affected row count.

I throw only when lockidCheck is set and the count is not 1. With lockid -1 the caller asked for a delete on key alone, and a missing row there shouldn't suddenly start failing. I'll raise YFCException "YFC0010" and put the statement text in ErrorRelatedMoreInfo. That is probably the existing error for a concurrent modification. The same edit goes into every sibling DB home, such as Payment, Common_Code and Tran_Flow. The outdated comments that describe the silent behavior must be cut back too. A test should cover three cases: a delete with a stale lockid throws YFC0010, a delete with the current lockid succeeds, and a delete with lockid -1 on a missing key does not throw.